On the station details screen, the list of people a station is shared with can drift from what the server holds. If two delete confirmations overlap, the wrong row disappears or the wrong one stays. When the last member is removed and the server returns an empty list, the old rows stay visible. The list should always match the members the station is actually shared with.

Right now, tapping delete stores the tapped index in mPosition and opens a confirmation dialog. The confirm listener calls mPresenter.deleteShareUser, and on success refreshDeleteSuccess calls adapter.removeAt(mPosition). Because mPosition is one shared field, a second tap before the first request returns overwrites it, and the success callback removes whatever row now sits at the later index. Any reordering or reload in between also makes the index stale. On top of that, refreshList returns early on a null or empty list, so removing the last member through any reload path leaves the old rows in place.

I could try to make index bookkeeping safer by storing the item id and searching for it on success, but that still trusts local state. It is simpler and more correct to have refreshDeleteSuccess call mPresenter.getStationShareUser(stationId) and let the server's list replace the adapter contents. That only works if refreshList accepts an empty result, so I treat null as an empty list and call adapter.setList whenever the adapter is not null. I still need to check that getStationShareUser's success path feeds refreshList. The comments about row removal also need updating. A test should pin down three things: deleting the last member leaves an empty list, overlapping deletes end with exactly the server's members, and a null result clears the list rather than crashing.